When the listener has to create its server socket again, a socket left over from a failed earlier attempt is never closed and leaks. Also, a stop request that arrives while the socket is being bound can be missed, so the server keeps listening. Both should be fixed so restarts and shutdowns are reliable.

In the listener loop, when srvSocket is null or closed, the code gets a fresh socket into the local ss, sets reuse-address, binds it, and only then publishes it to srvSocket and clears ss. If bind throws, ss probably still holds the unbound socket. The next pass overwrites it with another getSrvSocket() and never closes it. So I close any leftover ss first and ignore the IOException, since that socket is being thrown away anyway. There is a second race. The stopping side probably interrupts the thread and closes srvSocket, but during bind srvSocket is still null, so that close does nothing.

My fix is to check Thread.currentThread().isInterrupted() right after publishing. If the thread has been interrupted, I call closeSrvSocket() and throw an IOException, so the loop ends instead of accepting connections. I also make srvSocket volatile so the other thread sees the published socket. A test should interrupt the listener while it binds and assert the port gets released. It should also make bind fail once and check that the first socket is closed.